The near-store list can show stale results. If a pull-down refresh or a filter change starts while an earlier load is still running, whichever request finishes last wins. An older reply can then overwrite the fresh list, footer state or page counter. Only the newest load that starts the list over should affect the list. Older loads should end quietly. The same problem exists across the other paged list screens.

Right now loadStoreList keeps each request's page and result in its own locals until handler.post runs. That stops threads from clobbering each other's data, but nothing tells the post whether a newer load has already replaced the list. Take a slow first load, flag 1, that finishes after a pull-down, flag 2. It sets storeList and rebuilds the adapter with outdated rows. A late failure can also rewrite pageNo, either from mAdapter.getCount() / pageSize or with pageNo--, after a newer load has reset it. I plan to keep a counter, listRound, that goes up on every load that restarts the list (flags 1 and 2). A footer load, flag 3, takes the current value without raising it. In the post, success only counts when the captured round still equals listRound. The pageNo adjustments on failure get the same guard. Cancelling threads would be heavier, and the data may already be fetched anyway.

Ending the header or footer animation and hideLoadProgressBar still run for a dropped load, so the UI never stays stuck spinning. A stale footer load is dropped because its round is older. A test should start two overlapping refreshes, let the first one finish last, and check that the list and pageNo come from the second. The other list activities need the same treatment.